The guide test only opens ImageLongActivity directly, through its skip method, with hard-coded image paths. It never checks that the home screen actually reaches either guide, and its own comment says the home screen is not yet in the build. Now that the home screen runs in tests, the test should open the usage guide by tapping its icon on home. It should also reach the parent guide the way the app's click handler does. In both cases it should confirm the long image finishes loading and is displayed.

Right now GuideTest extends CoreTest. It starts ImageLongActivity with a URL built from the server's base address plus a guide path, waits for pbLoading to become GONE, and then asserts that imgLong has an image. That exercises the viewer, but not the route from home, so a broken ivGuide handler or a wrong path in ParentGuideClickListener would slip past it. The other screen tests are moving onto AppTest, which starts App as the manifest declares it, runs App.init the way SplashActivity does, and offers home() to open MainActivity. This test should follow the same pattern.

On home I click ivGuide and then take the started ImageLongActivity from home. The parent guide has no view in the home layout. So I construct ParentGuideClickListener directly, with a Ref.LongRef, 500, true and the home activity, and call onClick(null). What the constructor arguments mean still needs a check against the class. The second argument is probably a click-throttle interval and the LongRef its last-click time. A fresh LongRef should then let the first click through without any sleep, unlike the 600 ms waits ContactServiceTest needs on home views. Passing null to onClick relies on the listener not using the view, and that also needs a look.

I fold the waiting and the hasImage check into a small extension on ImageLongActivity so both guides go through the same assertion. The test pins down that each click path starts an ImageLongActivity, and that the image served by the fake host decodes into imgLong once loading ends. The server therefore still has to serve both guide images at whatever paths the app uses.